Saving a chart from the save dialog produces the wrong background. Choosing "transparent" gives an opaque background, and choosing a fill colour gives a see-through one. The exported image's background should match the radio button the user picked, so that transparent charts really are transparent and coloured charts are solid.

In SaveChartDialog, the code sets "graphiceffects/transparent" from radioTransparent.getSelection(). It then builds a VisuColor for "General/background-color" on root and "background-color" on root/title. For the alpha it uses radioTransparent.getSelection() ? 255 : 0. Alpha 255 means fully opaque, so the choice is inverted: transparent selected yields opaque, and a fill colour yields invisible. The comment next to it states the same wrong mapping. Probably someone mixed up alpha with an opacity-of-transparency value.

The fix is to swap the ternary to 0 when transparent and 255 otherwise, in both calls. I also need to correct the comment so it doesn't mislead the next reader. The RGB still comes from color in both cases, which is harmless when alpha is 0. I'm keeping the separate transparent flag as is. A test should save with each radio choice and check that the root and title background alpha are 0 for transparent and 255 for fill colour. Ideally it would also check an exported pixel in the background area.